When a PlacesActionFunction is built with a kind outside 0 to 3, its lite-sheet branch casts the incoming object to a lite-specific args type. That type should be dropped in favour of the standard Financial Connections sheet activity args, so that the lite activity receives the same args type as the full sheet and callers can pass one type for both.

For a kind outside 0 to 3, the fallback branch casts obj to LiteSheetArgs and builds an Intent for FinancialConnectionsSheetLiteActivity with flag 65536. It puts the args under the key "FinancialConnectionsSheetActivityArgs" and returns the intent itself, not a widget action. That key already names the full sheet's args type, so the lite args class looks like a duplicate. I plan to cast to FinancialConnectionsSheetActivityArgs and swap the import. I'll keep the extra key as it is.

I'll also remove the unused read of FinancialConnectionsSheetLiteActivity.e. Its name is unclear, and its value only feeds a local that is never used. I still need to check that the lite activity reads the extra back as FinancialConnectionsSheetActivityArgs, and that every caller of this kind now passes that type. Otherwise the cast throws ClassCastException. A test should build the fallback kind with FinancialConnectionsSheetActivityArgs and assert that the returned intent targets the lite activity, carries that extra, and has flag 65536 set.